UserThreadModel's hashCode is built from many mutable fields, such as dates, users, states and stateValue, while equals compares only the id. Two equal threads can therefore hash differently, and a thread changes hash when its state updates. That breaks hash-based sets and maps. Hashing should agree with equals.

Right now hashCode folds in id, date, creatorId, sourceContent, sourceFeed, users, threadState, usersState, lastSeenDate and stateValue. According to the comment I'm adding, equals compares only id. That breaks the contract: two instances that are equal by id but differ in, say, lastSeenDate or stateValue produce different hashes. A thread kept in a HashSet or used as a HashMap key also becomes unreachable once any of those fields changes. Since the class is open and the fields are vars, this is a real risk.

I could widen equals to cover every field instead. But identity by id is clearly the intended semantics, so I narrow hashCode to match. I keep the existing starting shape, 31 * 31 plus the id's hash, with 0 for a null id. A test should assert that two models with the same id but different dates and states are equal and have equal hash codes. It should also check that mutating state leaves the hash unchanged.